The request classes disagree on how they supply their URL. Some override a `requestUrl` property, others a `getRequestUrl()` function, and `setMethod()` returns a nullable method even though every request has one. Every request should follow one contract that guarantees a URL and an HTTP method, so the module builds and callers can rely on both being present.

Most request classes, including MemberInfoRequest, override `requestUrl` as a property with a getter. EventTrackingRequest, ProvideConsentRequest and RenewRefreshTokenRequest already override `getRequestUrl()` as a function. Both forms cannot match the same base member. The base request is probably moving to a function that returns a non-null String. Every `setMethod()` override returns a fixed `Request.Method` but is declared as `Request.Method?`, which makes callers handle a null that never happens. I'll align on the function form, since several classes already use it, rather than turn those into properties. For each class, including MemberInfoRequest, I'll switch to `override fun getRequestUrl(): String` and tighten `setMethod()` to a non-null return. The URL-building bodies stay as they are.

Other classes need small related fixes. RenewRefreshTokenRequest's `RpsMap` needs both key and value type arguments. Its `setHeader()` can return a non-null `Header`. EventTrackingRequest and ProvideConsentRequest drop the nullable `String?` return. I still need to check any callers that null-check these results. Tests should pin down the exact URL each request builds, such as MemberInfoRequest producing `/auth/v3/init-info/` plus the encoded app code appended to the base URL. They should also confirm that MemberInfoRequest uses POST and GetUserInfoRequest uses GET.